Parsing a bracketed CKIP string into a Tree drops everything after the root's first child, so the root's later children are missing. Also, ONLY-mode searches by semantic role or POS return matches at other levels too. Both should behave as documented: a full tree, and exact-level ONLY results.

When the builder closes a node, it first adds the node's token to its parent's token and moves up to the parent, and only then checks for level 0. So as soon as the first child of the root closes, the current node becomes the root and construction returns. Siblings such as the final "Head:VA4:相遇" in the test_2 parsing are never built. I'll reverse the order: return if the node being closed is already the root, and otherwise propagate the token and climb. This also avoids touching the root's parent.

In searchSemanticRole and searchPOS, the fallback branch matches a role or POS at any level, whatever the action. An ONLY query at level 1 therefore also picks up deeper "Head" nodes. I'll guard that branch with action == ActionType.ALL, as in CKIPTree. A test should build the test_2 parsing and check four things. The full sentence token is found once. ONLY "Head" at level 1 gives only 相遇. ONLY "NP" at level 2 gives the two noun phrases. ONLY "Head" at level 2 gives 和.